The blood pressure screens and their view model pass the bare number 10002 wherever the blood pressure data type is meant. Every place should use the shared named blood pressure type. Then it is clear what the value means, and the call sites cannot drift apart.

In BloodPressureViewModel, both requestBloodPressure overloads build their HealthConfig.Builder with the literal 10002. One of them also turns on statistics. The same number is typed out in the fragment's mDataType, in the add activity's createBP and startUpload calls, and in the activity's jump to HealthTotalActivity. Nothing ties these together. A reader has to know that 10002 means blood pressure, and a typo in one place would quietly query or upload the wrong type. HealthData already holds this kind of type information, so I use HealthData.DATA_TYPE_BP rather than a new constant of my own inside the view model. It probably equals 10002, but I still need to confirm that, or behaviour changes.

The other files change along with this one. BloodPressureActivity needs a HealthData import. The view model and the other files probably need one too, if it is missing. A test should check that queries, saves and uploads still use the same type value as before.